In ChatRoomTest, the test where a peer uploads a picture opens and fills an HTTP POST to the talk object path by hand. This copies what uploadAs in AppTest already does. I want one shared way to post an object that tests call instead, so the request details live in a single place.

Right now the ChatRoomTest case builds its own HttpURLConnection to /r/talk/m/ plus the message id. It sets the method, the X-Line-Access token from a new session for the peer, and the base64 x-obs-params, writes the bytes, and then asserts a 201. AppTest.uploadAs has nearly the same block, but it posts to the fixed "reqseq" path and throws unless the code is in the 2xx range. The two differ only in the path segment and in how they judge the response, so the duplication is easy to remove.

I'll add a protected static helper in AppTest that takes the account, the id, the meta string and the body, and returns the raw response code. It should not assert anything itself. That leaves uploadAs free to keep its 2xx check and lets this test keep its exact 201 expectation. The test's behaviour should stay the same: same headers, same body, same expected status.